After logging in to the game server and accepting the agreement, the account panel shows the server's chosen role, but its buttons do nothing useful. Change role never opens the role page. Choose server and enter do not respond. Entering the game sends the account login again instead of the game server's enter request, so the player never reaches the game.

Wanted: change role opens the role page. Picking a role there, or closing the page, returns to the panel with that role or the old one. Enter takes the player into the game, and a full server still shows its message instead.

Today `pollListChoice` handles the account panel (`result == 2`, `selectedIndex3 == 0`) by taking `selectedValue`, dropping its trailing event digit and comparing it against a table of button names. Those names are blank, and the release arrives through `getPointerState`, which carries no name, so no button ever matches and the panel never returns 3, 7 or 4. Its handlers are written for those values. The role page has the same weakness: `handleRoleSelect` compares `labels[index]` against the pressed key, and `initRoleLayout2` builds all four labels as empty strings.

The role page would not even build. `initRoleLayout2` assigns `rolePanelRect`, `secondRect` and `slotRectC` as empty short arrays and then indexes them, so it would fail on the first button. The status 3 path also calls `openSettings()` and `updateSettings()`, not the role layout and its handler. I should check what those two do, but they are probably not the role page that `updateScreen` draws with `drawRoleButtons`.

I could try to restore meaningful button names. The channel checks in `layoutLoginButtons` test blanked prefixes too, so the panel always ends up with its last button set: change role, choose server, enter. Matching by name would need names that do not exist. The login page's buttons already answer by the group's selection, so I'll do the same. When the first key of `loginListComponent` is "loginChangeRole", I return a small table indexed by `ButtonGroup.getSelected`: 3 for the role page, 7 for the server page, 4 for enter. The table's order has to follow the order `layoutLoginButtons` adds the buttons. The index relies on that set always having exactly three buttons, which the blanked channel checks seem to guarantee. It's worth a look if those checks ever change. In `handleRoleSelect` I'll compare the loop index with `getSelected(roleBtnKey)`, so index 3, the close button at the top right, still sets `roleState` to 2.

For the rectangles I'll use the same geometry the surrounding code already uses. The previous and next buttons sit at `buttonY`, one left of the button group and one right of it, with image 10251's size. The close button takes image 10352's size at `rightX`, `topY`. Status 3 then calls thin wrappers over `initRoleLayout2` and `handleRoleSelect`. A role picked, or the page closed, answers 0 and the panel comes back.

The enter action's last branch calls `enterGame()`. That is the account login, which the login page has already sent. The panel needs the game server's enter request instead, so I'll send packet 4100 with `loadGameLoginData()`, the same way the other login replies send it. The full-server branch (`selectedServerState == 2`) keeps showing its message and sends nothing.

A test should log in against stub HTTP and game servers, pick the server, accept the agreement, and check the panel: `screenState` 4, `status` 1, and the server's role, 501, in `expireTime`. Tapping change role should give `status` 3. Picking the second role cell should return `status` to 1 with 502. Tapping enter should reach `GameController.STATE_GAME` with role id 77 from the 4100 reply. A second case should close the page and keep 501, and show that a full server does not send the enter request.